The web listener class is indented with four spaces, while the project wants tabs, so it reads inconsistently next to other sources and editors set up for tabs mangle it when people touch it. I want it, and the other servlet-engine sources that have the same problem, re-indented with tabs so the indentation style is uniform. Nothing about how the web service starts, accepts connections, serves requests, keeps connections alive or stops should change. This matters because mixed indentation makes reviews noisy and makes later behaviour changes harder to read in history.

Today the class that listens for HTTP connections is written with four-space indentation throughout. That covers the path vectors, the fields for host, port, thread count, timeout and keep-alive, and the lifecycle methods init, start and stop. It also covers the socket hooks createServerSocket, accept and createEndpoint, the worker loop made of createRunnable, swapRunnable, destroyRunnable and run, and the simple getters. The code works. The problem is only that its layout does not follow the tab indentation I want across the servlet engine sources, so any edit made with a tab-configured editor produces mixed whitespace.

My plan is to swap each indentation level for one tab and leave everything else alone: no renamed identifiers, no reordered members, no changed literals. The default port 8100, the property defaults ("127.0.0.1", "10", "15000", "true"), the backlog of 50, the three-second join in stop, and the status checks against 2 and 3 all stay as they are. That makes the change easy to check, because a diff that ignores whitespace should come out empty for this class.

The code does invite other cleanups. It uses raw Vector for vpaths, rpaths and threads, and the status numbers are bare integers. run also repeats close logic that destroyRunnable already has. I am deliberately not touching any of that. Folding semantic changes into a whitespace sweep would hide them inside hundreds of reformatted lines, and a reviewer could no longer trust that the class behaves exactly as before. Those belong in separate, small changes later.

There are a few spots to handle with care. Continuation lines, such as the second line of the metrics log call in stop, get two tabs more than the statement they continue, so the existing visual nesting is kept. Javadoc blocks keep their leading space before each asterisk after the tab, so the stars still line up. The one-line bodies under the for loops in stop, and under the if statements in createRunnable, swapRunnable and run, are indented one level deeper than their header. Those brace-less bodies have to stay visibly nested so nobody later misreads their scope. Blank lines between members stay empty rather than picking up stray tabs.

The same re-indentation applies to the sibling sources: the servlet engine service with its ordered web application list, the web application service, and the web test class. In the web application service I also drop the javax.servlet.http.Cookie import, which is probably unused there. It still needs a quick compile to confirm that nothing references it. The other files in the package that change alongside should get the same treatment so the package ends up uniform, and I need to check each one compiles afterwards.

For verification, the build has to compile cleanly and the existing web test has to pass without any edits to its assertions. That test starts the server, looks up the WebService port through the MBean attribute, and sends raw HTTP/1.0 requests, which exercises the listener end to end. A whitespace-insensitive comparison of each touched file against its previous state should show only the removed import. That is the check that pins down "formatting only".